The list adapters still use parameter and local names that only repeat their type: arraylist, viewgroup, cityviewholder, chatmessage, layoutparams. In CityAdapter this makes buildItems, buildDisplayItems, setItems and getView hard to follow, because the names do not say what the values are. Parameters and locals should instead say what they hold: the cities being shown, the parent view group, the row holder. This should match the naming being brought into the other adapters and holders. It is purely a readability cleanup, and the behaviour must stay exactly as it is, including how null lists are handled.

CityAdapter takes a raw ArrayList of NamedItem objects. buildItems copies their names into the names array, calls buildIndex(size, true, false), and appends whatever buildDisplayItems returns. buildDisplayItems walks pinyinItems. It adds a header row and bumps letter for some entries. For the others it fetches the city at the PinYinItem's position. Every row also records its head letter in rowLabels. setItems rebuilds displayItems only when the list it gets is non-null. getView either inflates one of two layouts by view type or reuses a tagged CityViewHolder. It then picks a background by whether the item id is -11, and sets the item's name as the label text.

None of that is wrong. The trouble is that the parameters and locals are called arraylist, viewgroup and cityviewholder, which tells a reader nothing they cannot already see from the type. Someone reading buildDisplayItems has to trace back to work out that arraylist is the source list of cities indexed by PinYinItem.position. The sibling adapters have the same problem: ChatMessageAdapter has chatmessage and layoutparams, and SearchFriendAdapter has arraylist and viewgroup. The holder and listener constructors use names like cityadapter and messageadapter2.

I plan to rename in place. The list parameter in buildItems, buildDisplayItems and setItems becomes cities. In getView, viewgroup becomes parent and cityviewholder becomes holder. I considered doing more, such as generic types, extracting the layout and resource ids into named constants, or renaming i and view. But any of those widens the change past naming and risks touching behaviour. A pure rename keeps this reviewable line by line. parent and holder are the names Android adapters usually use, and SearchFriendAdapter already calls its holder holder.

The edge cases are about not changing behaviour by accident. The two null checks have to keep their exact shape. buildItems still returns an empty list and leaves names alone for null. setItems still keeps the current displayItems for null. The -11 comparison, the choice of layout by getItemViewType(i) == 0, and the inflate with a null root all stay the same. Because the holder field is called label and the new local is holder, nothing shadows anything in getView. In CityViewHolder, renaming the constructor argument to adapter does shadow the field, so the assignment has to become this.adapter = adapter. ResendClickListener needs the same fix. The same pass goes through ChatMessageAdapter and SearchFriendAdapter. Other adapters and holders may have the same pattern and are probably worth a look.

Since only local and parameter names change, the compiler guarantees there is no API change. The useful tests are ones that pin down behaviour that could slip in a careless edit. Calling setItems(null) must leave getDisplayItems unchanged. A non-null list must produce header and item rows in pinyin order with matching rowLabels. getView must still set the label text to the item's name. It must choose the background by the -11 id, and must reuse the holder when a view is recycled.